The older splash screen has no test for the signed-in path. The case that is missing is a user who is already signed in while a stored launch ad is current but has no picture. The app should skip the ad and continue to the main screen rather than stall on the splash or crash. Please add coverage so that this startup path stays working.

The account screens test class exercises the signature edit and logout. It already relies on signIn, open, started and await from FeatureTest. Nothing there drives SplashActivity2 with a session in place. The splash probably reads a cached launch ad list from the "ne_beauty" shared preferences under "launch_info". It may try to show the ad before it routes on. An entry that has an id, type, a start time in the past, a valid time far in the future and a duration, but no image, is the odd case. The splash should treat it as nothing to display and move on to MainActivity. I write that JSON straight into preferences with commit(), so the activity sees it on create.

The splash probably checks runtime permissions for storage and phone state before it proceeds. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow, so the test does not stop at a permission prompt. Granting them also keeps the test on the path I care about. The assertion pins down that the next started activity is MainActivity by class name. That covers both the ad being skipped and the signed-in routing. The class doc comment should also name the splash. No production code changes for this.